The start command runs the app in Robolectric from the launcher up to the home screen, prints the texts it finds, and saves a picture of that screen. That is all it checks. It never exercises the splash feature, where the driver going online fetches splash pictures and caches them, and the next launch shows the cached picture before the home screen. Today nothing confirms that flow works end to end, and the run depends on whatever server the app is set up to use. The command should also cover the splash flow against a local server and save a picture of the splash screen.

Right now `Start.Run.start` calls `launchUntil(MainActivity.class)`, prints the screen name, walks the decor view with `printTexts`, and draws that view into an ARGB_8888 bitmap. The bitmap goes to the file named by the `start.png` system property, falling back to "start.png". The splash path is never touched. Going online (`OnlineStateBusinessService.startOff`) probably triggers the splash request through `NetRequestManager`, and in this host that request would reach a real backend or simply fail. So the run can't show whether the image gets cached or displayed.

I want a second screenshot, so the drawing-and-saving code should become one helper, `savePicture(activity, property, fallback)`. I'll keep the same sizing rule, at least 1 by 1, and the same "Saved …" line, so the existing output does not change.

For the network I'll start a MockWebServer on this machine and point the app at it by setting the `NetRequestManager.SERVER_SETTING` system property to 127.0.0.1 and the server's port. That key is taken from `NetRequestManager`, and I still need to confirm that the request manager reads it at request time and not once when the class loads. The server's dispatcher answers three kinds of request. A path starting with `/pic/splash.png` gets a small PNG that I generate with Bitmap: 90 by 160, filled with one blue colour. Any other path containing `/splash` gets a JSON config with one entity, md5 "splash1", whose imageUrl points back at the server. Its time segment runs from a minute ago to a day from now, so the config is valid whenever the run happens. Everything else gets `{"errno":0}`, so unrelated calls don't break startup. I'm guessing at the response shape the splash parser expects, so I need to check it against that parser. Calling `server.url(...)` while building the JSON starts the server, so the port is known before I set the property. I set the property before launching, because the home screen may already make requests.

The wait needs care. The fetch and download probably happen on background threads, and their callbacks come back through the main looper. So I'll poll for `SplashManager.imageFile("splash1")` to exist. Each pass advances the paused main looper by 50 ms and sleeps 20 ms of real time, for at most 200 passes. After that I build `SplashActivity` with Robolectric and poll in the same way until `R.id.splash_image` has a drawable, calling `idle()` instead of `idleFor`. Both loops have a bound, so a broken flow ends the run instead of hanging it. The run doesn't assert anything. It prints whether the splash screen showed the cached picture or none, then saves the `splash.png` picture either way, so someone can still look at what went wrong.

Cleanup goes in a finally block. It clears the system property and shuts down the server, so a failure leaves no state behind for other tests in the same JVM. I also need the new imports: Color, ImageView, OnlineStateBusinessService, NetRequestManager, SplashManager, ByteArrayOutputStream, File, and the MockWebServer classes along with okio's Buffer. The mockwebserver artifact has to be on the classpath of this host.

The run should confirm four things. The home screen still renders and gets saved as before. The cached file for "splash1" shows up after going online. The splash activity then shows a drawable taken from that file. And the splash picture file gets written.